Looking up an order id by thread id misses rows whose thread id was saved with uppercase letters. The store saves the id in whatever case it receives, but the lookup only matches the lowercased id, so those rows come back empty. Lookups should find rows saved either way. The shared store instance should also be published reliably across threads.

The lookup in ThreadInAndOrderIdStore queries ThreadIdAndOrderIdDao with ThreadId equal to threadID.toLowerCase() and takes unique(). As the comment notes, insertThreadIdAndOrderId stores the id unchanged, so a mixed-case id is saved as-is and then never matched. I could lowercase on insert instead, but rows already saved in mixed case would still be missed. Comparing with SQL lower() would need a raw condition rather than the property helpers. A whereOr of an exact match and a lowercased match fixes lookups for both old rows and new ones and stays within the query builder. When threadID is already lowercase, both conditions are the same. The risk is the case where both "ABC" and "abc" rows exist: unique() would then see two rows, and what it does with them needs a check. I'll update the comment to match.

instance() tests the static field for null, probably in a double-checked pattern. I'll mark the field volatile so a half-built instance can't be seen by another thread.

Tests should cover a mixed-case id inserted and read back with the same id, a lowercase row read with a mixed-case id, and a null or empty threadID still skipping the query.